In the investor Q&A platform's followed tab, the answer rows' titles are hard to read on the white skin, which is the skin the app starts in. The title text blends into the white page. The rows' text should have enough contrast against white to be readable, at least the usual 4.5:1 for normal text. This tab is the first thing users see after opening the platform from the members tab.

The followed tab is InteractHeadListFragment. It shows a pull-to-refresh list under R.id.lv_scroll, and each row's title sits in R.id.interact_item_title. The existing tests in InteractPlatformsActivityTest cover the row's behaviour: ordering, clickable stock spans, and starting StockDetailActivity. Nothing checks how the row looks on the white skin. The title colour probably comes from a light, dark-skin-oriented colour in the row layout or the skin attributes, and it still needs a look to see which one. Since the only code change here is in the test, the colour fix itself lives in the app's resources.

I want a check that does not depend on any particular colour value. Asserting a specific hex would break whenever design tweaks the palette. Asserting WCAG contrast captures the actual requirement. ColorUtils.calculateContrast from the support library computes the ratio between the title's getCurrentTextColor() and Color.WHITE, and I require it to be at least 4.5. I add the Color and ColorUtils imports and extend the class comment to state this guarantee.

The test opens the platform with one followed keyword and finds the fragment's view. It takes the refreshable ListView and inflates the first real row at position getHeaderViewsCount(), so that header views are skipped. Then it reads the title colour. It relies on the white skin being the default at startup, which I note in a comment. If the skin default ever changes, the test should set the white skin explicitly. I check only the title, because it is the main text of the row.